When a search engine answers with a body marked "Content-Encoding: deflate", the page reader treats the compressed bytes as plain HTML. The parse then finds no entries and no result totals, so searches against that server come back empty. Deflate-encoded responses should be unwrapped the same way gzip ones already are, so that the results can be read whichever compression the server picks.

The page reader scans the response headers and sets a gzip flag when Content-Encoding equals "gzip". It then hands the parser either a GZIPInputStream over the connection stream or the raw stream. Any other encoding is parsed as is, as the comment says, so a deflate body reaches the HTML parser as compressed bytes. The fix that fits this code is a second flag, set alongside gzip in the same header check. A ternary chain at the parse call then wraps the stream in an InflaterInputStream when that flag is set. Mapping encodings to stream factories would be more general, but two flags keep the change small. The comment has to mention deflate too.

Edge cases come next. The comparison is case-sensitive and exact, as the gzip one already is, so "Deflate" or a list of encodings would still fall through unwrapped. Some servers also send raw deflate without the zlib header, and InflaterInputStream with its default Inflater probably fails on that. I accept that for now. A test should serve a zlib-deflated page with that header from a local server and check that its entries are parsed.